The enum for a network's security (OPEN, WEP, WPA2 and the rest) is named `Band`, though the codebase also has `WifiBand` and `FrequencyBand` for real frequency bands. Fields like `ConnectionInfo.security` read as though they held a band. The security enum should get a name that says what it is, so the code stops misleading readers.

Right now `ConnectionInfo` declares `security` as `Band` and takes a `Band` in its constructor. It sits next to a `WifiBand band` field. `AccessPoint` and `ApInfo` do the same thing, and `ApInfo` also has a `FrequencyBand band`. The enum plainly models security: it has `fromCapabilities`, `label`, `ALL_SECURITIES`, and the OPEN and WEP constants. Only its name is wrong. I'm renaming the type to `SecurityType` rather than adding a new enum and mapping between the two, because a second type would just be more surface carrying the same meaning. The rename keeps the constants and `name()` values as they are. That matters because `TypeConverter` persists values through `name()` and reads them back with a case-insensitive match, so stored data should still resolve.

Every reference has to move along with the type. That covers `AccessPoint`, `ApInfo`, `ApInfoConverter`, `WifiChannelInfo.isSecure` and `getSecurityType`, `SecurityRating.rate`, `SecuritySets`, `FilterSettings`, `TypeConverter`, and the tests that build access points and connections. I'll also rename the `SecuritySets` loop variable, since calling it `band` would keep the old confusion alive. The field comment that says it can be null still holds. Compiling is the main check. The existing tests, such as `ChannelRankingTest` and `AiReportActivityTest`, should pass unchanged apart from their imports and the `Band` constants they pass to constructors. I'll also look for any serialized class-name use that the rename might break.